When a second or later beach slot table opens in maximized mode, its amusement text image stays at its original size while every other component is resized for the screen. The text looks out of proportion. Each maximized table should scale its amusement text to match.

Right now the setup path loads and scales the static images only once per process, guarded by flagInitialized through initGame. After that, later tables only call owner.clientRoom.resizeAllComponents with ClientRoom.screenSize and the skin when they are maximized. amuseText probably belongs to each table rather than being shared static state, so it misses the one-time scaling, and nothing in the maximized branch touches it.

I'll add scaling of amuseText inside the maximized branch, right after resizeAllComponents. It takes the current image's getScaledInstance at the icon width times maxWidth and the icon height times maxHeight, using SCALE_SMOOTH, then sets that back with setImage. Moving the image work out of initGame isn't an option, because that would redo the static scaling for every table. I also need to update the comment so it says later tables scale their own amusement text.

One risk still needs checking: the very first maximized table may already scale amuseText during initGame, and then it would get scaled twice. A test should open a first and a second maximized table and check that their amusement text ends up the same size.